On the real-papers screen for compositions (the zhenti list), picking the first entry of the year picker, "不限年份", should mean "no year filter" and keep every past paper listed. Today this choice probably sends the wrong filter, so papers disappear or the list breaks. Choosing "不限年份" should close the picker and leave the list showing papers from every year, for example the "好的故事" prompt.

The exam prompt job test currently goes from the main screen to ZhongGaoKaoZhentiActivty. It waits for the real papers to appear, switches to the mock papers with linear_moniti, and checks that the real-paper prompt has gone. It never uses the year picker. The first entry of that picker, "不限年份", is a pseudo-year meaning "any year". The screen probably passes it to the backend as if it were a real year, or as an index, rather than dropping the year filter. The fix belongs in the activity's year handling, which I still need to look at. What matters is that choosing "不限年份" means no year parameter at all.

The test has to pin down the user-visible result. It waits until papers.l_year is filled, so the picker has entries, and presses relative_selectyear. It finds the dialog by its imageView_back view and clicks "不限年份". It then waits for ShadowDialog.getLatestDialog() to stop showing and asserts that the screen text still contains "阅读材料，围绕“好的故事”写一篇文章。". Checking the text is better than checking request parameters because it covers both the request and how the list is rendered. Only then does the test continue to the mock-paper tab, so the existing checks stay intact.